The flag that `RouteRequest.applyFilter` sets on a `NetSession` is called `reusable`, but it means the session has been cancelled or filtered out, not that it can be reused. Readers are misled about what the filter does and what callers should do with the result. The flag, its comments and its uses should say "cancelled".

Today `applyFilter` sets `session.reusable` to true in three cases. One is when the request itself is cancelled. Another is when `routeType` is not -1 and matches the session request's id. The last is when `routeOption` is not -1 and matches the request's type. It then returns the flag. The flag is sticky, so once set it stays set until `NetSession` resets it to false. `TileServiceManager` relies on this: it hands out a cancelled `RouteRequest` so every session it visits gets marked. In all of these paths the flag records that the session was cancelled, so `reusable` names the wrong thing.

I am renaming the field rather than adding a second flag beside it, because no code needs a separate "reusable" meaning. This is a pure rename with no change in behaviour. The Javadoc and the `TileServiceManager` comment need the same wording. Every other place that reads or writes the field probably needs updating too, and those still need a look. A test should pin down the existing behaviour. Each of the three conditions should set `cancelled`. A value of -1 should disable its match. A flag that is already set should stay set. The reset should clear it.